The activities still cast every findViewById result by hand, for example (TextView) and (AdView) in Tags. With current compileSdk this is redundant and lint warns about each one. I want those casts gone across the activities so the code is cleaner and quieter under lint. Behaviour must stay exactly the same.

In Tags, onCreate assigns tagsView with a (TextView) cast on findViewById(android.R.id.list) and adView with an (AdView) cast. onResume casts again when tagsView is null. Since findViewById became generic, returning <T extends View> T, the target field's type lets the compiler infer T, so these casts add nothing except lint noise. Dropping them keeps the bytecode equivalent, because the checkcast still happens at the assignment. A ClassCastException on a mismatched layout would still surface, only reported at the same line without an explicit cast. I'm not adding a helper or changing the field types, since plain inference is the simplest fix.

The same pattern appears in Category, Custom, MainActivity and Edit, for ListView, EditText and AdView fields. I'll clean them all together so the codebase stays consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so a test only needs to check that each activity still launches and finds its views.